The agreement checkbox validation before submit in BindingAccountListActivity no longer fits the agreement helper. The helper's check result is now a per-agreement-group map of notices, but this screen still stores it as a plain boolean, so it no longer compiles. The screen should keep blocking submission until the required agreements are ticked, the same way the other screens do.

Before submitting, BindingAccountListActivity takes the agreement config's REC data and runs it through AgreementBusiness.convertServerDataToDisplayForm. It passes that and mAgreementConfigRootVG to AgreementBusiness.getBusinessCheckResult and stores the result in a boolean called CanProceedBusiness. That value goes to AgreementBusiness.showResultNotice, and a false result stops the submit. The helper now returns a LinkedHashMap keyed by lists of AgreementConfigResponseItemMode with CheckNotice values. The other callers, including EleFirstActivity, HomePageFragment and PostPaymentWithholdNewActivity, are being moved to that map type. The boolean declaration here is now a type mismatch.

The fix is to retype the local as that map and add the imports for CheckNotice, AgreementConfigResponseItemMode and LinkedHashMap. It still goes straight into showResultNotice, which probably takes the map now. The early-return flow on a false result stays as it is. I'm keeping the odd capitalised name CanProceedBusiness so the change stays small. A test should check two cases. Unchecked required agreements must block submission with the notice shown. Fully checked agreements must let submission continue.